When creating an OMRIdentityGroup fails, for example because the repository passed in is the wrong type, the constructor only logs a warning and returns normally. The caller gets an object with no repository set and never learns that anything went wrong. Creation failures should reach the caller as a RemoteException.

Right now the constructor wraps its creation work in a try block. It casts repos to OMIRepositoryInterface and builds the Open Metadata IdentityGroup. The outer handler catches a throwable thr and logs it through logger.warn when a logger exists, and then falls out of the constructor. A ClassCastException or any other failure therefore leaves behind a half-built object, and the caller only finds out later, if at all. The fix is to keep the logging and rethrow once it is done. If thr is already a java.rmi.RemoteException, I rethrow it unchanged so the caller sees the original exception and not a wrapper around it. Anything else I wrap in a new RemoteException that carries thr's message and keeps thr as the cause.

I reuse RemoteException rather than a new exception type. Callers of the remote interface probably already handle it, but I still need to check that the constructor declares it. I also update the inline comment so it describes the new behaviour. A test should pass a repository of the wrong type and check two things: a RemoteException reaches the caller, and its cause is the original ClassCastException. A second test should check that a RemoteException raised inside the block comes out as that same exception instance.